The screen classes refer to their shared helpers through names that say little: the screen registry, the closable contract, the view binder, the click-guard and bind-view annotations, the RPC method marker, the list spacing decorations and the view utilities all sit in terse packages with unclear names. Screens also disagree with each other about what these same helpers are called. Reading or changing any screen means first working out what each import is. I want every screen to use one consistent, descriptive set of names for these helpers, with no change to how any screen behaves.

This all-prizes screen for the Halloween energy challenge depends on nearly every shared helper. Its constructor registers it with `ScreenManager.INSTANCE` and inflates its layout through `ViewUtils`. It implements `Screen` and `Closable`. The close button handler carries `@ClickGuard` with the button id, an `anim` value and a `cooldown` of 1000. `close()` is marked `@BridgeMethod` so it can be called over the bridge. The recycler view gets two `SpacingDecoration`s, top and bottom at `_2sdp`, and a `GridSpaceDecoration` at `_2sdp`. These come from packages named `bu`, `cu`, `cw`, `dw`, `ew`, `kv`, `mv` and `qv`, and none of those names says what it holds.

The names also drift between files. The buyer screen reaches the `bu` registry as `bu.EventBus`, while this screen calls it `ScreenManager`. The Alabuga craft screen already uses readable packages, but with yet another set of class names: `bus.EventBus`, `screen.Closable`, `click.ClickGuard`, `decoration.GridSpaceDecoration`, `rpc.RpcEventBus`, `toast.AppToast`. So this is a shared vocabulary problem, not a cosmetic fix in one place.

I'll settle on one set of names and move every screen to it. The registry becomes `registry.ScreenRegistry`. Then `screens.Screen`, `screen.Closeable`, `binder.ViewBinder`, `click.ClickHandler`, `inject.BindView`, `rpc.Subscribe`, `decorations.ItemOffsetDecoration` and `decorations.GridSpacingDecoration`, and `ui.ViewUtils`. I'd rather rename the types themselves than wrap old names in new subclasses or adapters. Java has no import aliasing, and wrappers would leave two names for one concept, which is the problem I'm trying to remove. Packages I'm not touching in this file stay as they are: `im`, `jm` and `rv`, plus the unclear `com.adjust.sdk.k_2` import.

The easy thing to miss in this file is the fully qualified reference `kv.SpacingDecoration.Edge.TOP` (and `BOTTOM`) inside the decoration calls. Fixing the import alone won't update it, so it must become `decorations.ItemOffsetDecoration.Edge`. Annotation attributes keep their names (`value`, `anim`, `cooldown`), so the arguments carry over unchanged. Every other screen that imports these helpers has to move in the same pass, or the build breaks. The buyer's `bu.EventBus.instance` call needs the same registry rename. I also still need to check the other users of these helpers, since several screens are involved.

The main behavioural risk is that the annotations are probably read by reflection. The click binder and the RPC dispatcher must look for the renamed annotation types, or handlers will silently stop firing. A test should confirm three things: pressing the close button still closes the screen and respects the 1000 ms cooldown; a bridge call to `close()` still reaches the method now marked `@Subscribe`; and the prize list still shows 2sdp spacing at top, bottom and between grid cells. Beyond that, a clean compile of every screen that uses these helpers is the main check.